The profile-loading routine on the Spin verification preference page is hard to follow because its names mislead. The first parameter is called `filename` but holds the directory the profile lives in. The XML elements are held in variables like `el`, `el3`, `nl2` and `nl3`, which say nothing about what they hold. The path is also built with a fully qualified separator reference. Please make the names in this method say what they hold, and update its doc comment to match, so the next person to touch it does not misread it. Loading profiles must behave exactly as it does now.

Today doLoadProfile takes two strings, `filename` and `file`. It parses the document found at the first one, a platform separator, then the second. So the first argument is really a folder, and the doc comment repeats the misleading name. Inside the loop, each `object` element has its first `name` and first `value` children pulled out through `nl2`/`el` and `nl3`/`el3`. The first child text of each becomes `firstChildValue` and `childValue`. Those values then drive the control updates, such as the DATE_OF_CREATION branch that puts the date into profileText after the file name.

I'll rename the parameter to `folder` and fix the doc comment to match. The node lists become `nameNodes` and `valueNodes`, and the elements become `nameElement` and `valueElement`. Every use inside the method changes with them, and the order of the lookups stays the same. I'm keeping `firstChildValue` and `childValue` as they are. They're used throughout the long chain of comparisons below, and renaming them would touch far more lines for little gain. I'll also write the separator as plain `File.separator`. That only compiles if `java.io.File` is imported in this file and no other `File` type is in scope, so I still need to check the imports before relying on it. Callers pass the argument by position, so renaming the parameter affects no caller.

This is meant to change no behaviour. A missing `name` or `value` child, or one with no text node, still throws inside the loop and lands in the existing catch. Any controls set before that point stay changed, as the comment above the loop says. A test should load a known profile and check that the same fields are filled, that keys missing from the profile leave their text boxes empty, and that the profile label shows the file name with the creation date in parentheses.